On Android 13 and later, the daily reminder is scheduled, but its notification never appears. The app never asks the user for permission to post notifications. When a user turns the reminder on, the app should ask for that permission so the reminder can actually show.

Right now setAlarm only reads the "profile" shared preferences, works out the next trigger time from the current Calendar, and hands the alarm to AlarmManager. Nothing asks for POST_NOTIFICATIONS. From Android 13 on, a notification posted without that permission is simply not shown. So the alarm fires and the receiver posts its notification, but the user sees nothing. setAlarm is the natural place to ask because every path that turns a reminder on goes through it. Asking there keeps the request tied to the moment the user opts in, and avoids asking at startup.

setAlarm takes a plain Context and may also be called from the receiver or elsewhere without an Activity. A runtime request needs an Activity, so I guard it with an instanceof check and request only when one is present. requestPermissions on Activity exists only from API 23. The manifest probably also needs the POST_NOTIFICATIONS declaration, and minSdk needs a look. I won't handle the result: the alarm is scheduled either way, and a denial just means no notification. The settings test should assert that, after enabling the reminder, the last requested permission is POST_NOTIFICATIONS, alongside the existing 21:30 check.